In CountDownView, the private helper that pushes the computed day, hour, minute and second digits into the text views is named as if it clears the time. Its name misleads anyone reading or maintaining the countdown code. It should be renamed so the name says what it does, with no change in behaviour.

Right now both time-setting paths split the values into tens and units (for example min_unit, sec_decade, sec_unit) and then call timeClean(). That method does no clearing at all. It writes those digits into the views and picks each digit's colour; for instance tv_day_decade is set to white when day_decade is 0. Its Javadoc, 给时间赋值, means "assign values to the time", so the name timeClean is just misleading. I'm renaming it to showDigits, which says what it actually does.

The method is private, so the rename stays inside this class. The only callers are the two call sites at the end of the setters, and both need the new name. No other file should depend on it, though I'll still grep the project for timeClean to be sure. Behaviour doesn't change. If there are tests, they should keep passing and confirm the digit text and the colour rules are unchanged.